Callers of the shared image loader reach it under inconsistent names, mostly a bare `load`, with at least one using `createRequest`. Every Kotlin and Java caller should use one descriptive entry point, so image loading reads the same everywhere and is easy to find.

Today this file hands its configured `ImageBuilder` to `RtImageLoader.load(builder)` and then calls `into` on the result. It does this in two places: the `ImageView.loadImage(url)` extension, which sets an error drawable, a `FadeInTransition` and `CenterCrop`, and `RtImageView.loadBadge`. Elsewhere the same step is spelled `load`, and `AvatarClusterView` uses `createRequest`. The two probably do the same thing, but that still needs a check before I merge them. I want a single name, `loadImage`, and no alias for the old one, because an alias would leave two names in use. Its own receiver and qualification keep it apart from this file's `ImageView.loadImage` extension.

Every caller moves to the new name, including Java classes and the data-binding `*BindingImpl` classes. Each call site changes only the method name, so no builder options are touched. The badge opacity and saturation handling after the call stays as it is. The main guard is that the project compiles with no references to the old names left. A test should confirm that a view loaded through the renamed call still gets the same placeholder, error drawable and transformations as before.